The rate-limited report sender works, but its code is hard to read and review. Parameters and locals have meaningless names such as reporttransport, ratelimitconfig, d, d1, i, j, s and flag. The constructor copies config values through throwaway temporaries. The log check uses a bare number instead of the named debug level. The send path keeps redundant locals and casts. I want the class to read clearly, with descriptive names and no needless indirection, so maintainers can reason about the token and queue logic. Its behaviour must not change at all.

Today the constructor takes reporttransport, ratelimitconfig and eventstore. It copies maxCapacity, reductionRate and refillIntervalSeconds times 1000L into the locals d, d1 and l, then assigns those to the fields. It also records creationTimeMillis from SystemClock.elapsedRealtime(). The token method computes whole elapsed intervals into i. It puts the new count into j: when the queue is full it grows by the interval count, capped at 100, and otherwise it drains toward 0. It updates tokens and lastRefillTimeMillis only when the count changes. sendReport builds a debug message in s and checks Log.isLoggable with the literal 3. It sets flag when the sender is less than 2000 ms old, pulls report data into a ReportData local, and casts the callback and report to Object before building SendCallback.

Nothing here is broken. The cost is comprehension. Single-letter names hide what the interval arithmetic and the full-queue branch mean, even though comments already explain them. I want the names to carry that meaning: intervals, newTokens, message, justCreated, and parameters named transport, config, eventLogger, report and callback.

Naming the constructor parameters after the fields means the parameters shadow the fields. So transport and eventLogger need this. on the left side. maxCapacity, reductionRate and refillIntervalMillis have no same-named parameter, so I can assign them straight from config. This drops the temporaries without changing evaluation order in any way that matters, because reading config fields has no side effects. The multiplication stays as a long multiply by 1000L, so it keeps the same overflow behaviour. If config.maxCapacity is not already a double, the direct assignment still widens implicitly, as the old double local did. I swap the literal 3 for Log.DEBUG, which is the named constant for the same level. I pass report.data inline and drop the ReportData local, which makes the data.ReportData import unused, so it goes too.

The one part that needs care is removing the (Object) casts on the SendCallback arguments. If SendCallback has only a single constructor taking Object parameters, the casts do nothing. If it has overloads with more specific parameter types, removing the casts could pick a different constructor. I still need to look at SendCallback before dropping them. If an overload would be chosen, I keep the casts. I also leave the queue construction, the 2000 ms window, DeliveryPriority.HIGHEST and the null SendRequest arguments exactly as they are.

Other code should need no changes. Parameter names are not part of the Java call signature, the public fields keep their names, and no signature changes type. Anything that imports ReportData for its own use is unaffected, since only this file's import goes.

Tests should show the behaviour is identical. A constructed sender should report refillIntervalMillis as the config seconds times 1000, for example 60 giving 60000, and should store the given transport and event logger. The token method should follow the comment examples: 5 tokens after 2 intervals gives 7 with a full queue and 3 otherwise, with the cap at 100, the floor at 0, and the timestamp unchanged when the count does not move. sendReport should hand the transport a request carrying report.data at HIGHEST priority. Its callback should see the just-created flag as true within the first 2000 ms and false after that.